Several Robolectric test classes (DispatchLinkTest, OrderDialogTest, MeterTest and probably others) each carry their own copy of the same polling wait helper. Each also repeats the same teardown that stops the service's dispatch connection and push-to-talk session. The copies have already drifted: some sleep 50 ms between polls and one sleeps 20 ms. This is duplicated, easy-to-diverge test plumbing. I want one shared place for "wait until this condition holds while letting the main looper run" and for "stop what MyIndigoService started". Every test should then behave the same way, and a fix made once applies everywhere.

Today DispatchLinkTest has a private static await(Callable<Boolean>). It polls the condition and fails with "timed out" once 15 seconds pass. Between checks it idles the main looper and sleeps 50 ms. OrderDialogTest has a package-private static copy with the same body. MeterTest has a private copy that sleeps 20 ms instead. All three tearDown methods repeat four lines: stop MyIndigoService.connection if it is non-null and null it, then do the same for MyIndigoService.ptt. That static state leaks between tests unless someone clears it, so every test class that starts the service needs exactly this cleanup.

The duplication has no purpose. It only means a change to timeout or cleanup behaviour has to be found and copied several times, and the sleep interval has already diverged. I plan a small package-private final class in tools.taxi.indigo with a private constructor and two static methods. One is await, keeping the 15 s deadline, the "timed out" assertion and the looper idle. The other is stopServiceParts, holding the connection/ptt stop-and-null sequence. The class is package-private and lives next to the tests because they already touch MyIndigoService's package-visible statics.

Another option would be an abstract base test class with an @After method. I'd rather not. The tearDown methods differ in their extra work: server.stop(), routing.stop(), meter.resetAll(). The order matters, and a base-class @After runs on its own schedule, which hides that order. Plain static helpers keep each tearDown explicit, and each class calls stopServiceParts where it always did. A JUnit rule is also possible but heavier than this needs.

For the poll interval I'll use 20 ms, MeterTest's value. The deadline is the same everywhere, so a shorter sleep only makes tests notice a true condition sooner. The cost is a few more looper idles and condition calls, which are cheap. For DispatchLinkTest and OrderDialogTest this is a small behaviour change. Any test that happened to depend on the longer gap between checks would be suspicious already, but the DispatchLinkTest flow that mixes idleFor with Thread.sleep is worth running a few times after the switch.

Beyond replacing call sites, the now-unused imports must go: java.util.concurrent.Callable in all three files, and MeterTest's static assertTrue import. Other imports such as Looper and shadowOf still need a check in each file; they may still be used elsewhere, for example in idleFor calls. MeterTest's lambda guards against connection being null before reading connected, while DispatchLinkTest's does not. Since the helper just calls the Callable and lets exceptions propagate, that difference stays with the callers, as before. Any other test class that carries the same helper or teardown should switch over too, and I'll search for remaining copies.

No new test targets the helper itself. The existing suites are the check: every converted test should pass as before, and a failed wait should still fail with "timed out" after 15 seconds. Above all, tearDown must still leave MyIndigoService.connection and ptt null, so the next test starts clean.